The search hint panel does not build cleanly. Java code such as FragmentTouchListener reaches into SearchHintFragment for its fields and its companion. The panel also depends on a comment-screen listener that has nothing to do with search. Tapping a history keyword should run that search again, the same way tapping a hot keyword does. Deleting a history entry should still remove the full keyword, not the shortened text shown on screen.

Today SearchHintFragment imports ListenerAdapter from the comment UI package and uses a HistoryClickListener for each history row's clear button. Java callers cannot see hotKeywords or searchId as plain fields, because Kotlin exposes them only through getters. FragmentTouchListener refers to the companion as `SearchHintFragment.companion`, which does not resolve from Java. I want a search-local click adapter instead of the comment one, so the comment import goes. With that adapter, a tap on history keyword index i posts SearchActivity.HistoryEvent with historyKeywords[i]. That relies on the row order in historyContainer matching the list order, which the rebuild loop should keep, but I still need to check that. historyKeywords can stay a property, since the adapter is Kotlin. hotKeywords and searchId get @JvmField so the Java side can read them directly. I change the companion to an explicit empty body, which is only for consistency. The real fix is on the Java side: FragmentTouchListener must use `SearchHintFragment.Companion`.

The clear button keeps receiving the full keyword with mode 0. It moves to SearchHintClickListener, so that listener has to handle the delete case the old HistoryClickListener handled. A test should check three things. Tapping a history row posts the untruncated keyword at that index. Clearing a row passes the full keyword rather than the displayed text. The Java touch listener compiles against the companion and the field access.